When a user who holds no project roles opens the browse-by-project page with "show my projects only" turned on, the page fails instead of showing an empty list. The filtered view should work for such a user and list no projects, because they do not belong to any.

In BrowseByProject, when m_showUserProjectsOnly is set, the code builds the filter by appending "and proj.id in (", then one "?" per UserRole's project id, then ") ". If getUser().getRoles() is empty, the result is "and proj.id in () ", which is not valid SQL/HQL, so the query probably throws. I want that case to give an empty result. Another option is to skip the query and return an empty list early, but that would split the logic. It is simpler to check the iterator before writing the clause and, when there are no roles, append a condition that is always false, "and 1=0 ". Then the rest of the query building and execution runs as before. Users with roles keep the same IN list with placeholders.

For the test in SubmissionWorkflowTest, I put s_outsider, who presumably has no roles, in the session as "pgkbUser", set showUserProjectsOnly to true, and run browseByProject. I assert that the result code is "default" and that getProjects() is empty. That checks both that the query no longer fails and that the page lists nothing.